Two faults on the eraser screen need covering. If saving an undo entry runs late, after the next stroke has already started, Undo can bring back a picture that already contains that later stroke. Also, when the finished picture cannot be written to temp_img.png, the screen still closes as if it had saved, and the user loses their erasing without any warning. Undo should restore exactly the picture from before the last stroke, whenever its entry is saved. A failed save should keep the screen open and show "Image not saved".

Today EraseView's UndoSaveTask reads EraseView.this.getBitmap() inside doInBackground. So the undo entry holds whatever workBitmap looks like when the background work runs, not when the task is created. If the executor is slow and the user starts another stroke first, that stroke ends up in the earlier entry. Undo then probably restores a picture that still has the newer erasing. I'm copying the bitmap in a field initializer instead, so it is taken on the thread that creates the task. Copying only in onPreExecute would work as well, but a final field keeps the copy tied to construction and makes the intent obvious. To test this I hold the tasks back. ShadowPausedAsyncTask.overrideExecutor is given a list that only collects the Runnables. With smoothness at 0, I erase row 50 and note the bitmap, then do a second stroke. After that I run the queued work, idle the main looper and press undo. The picture must match the one noted after the first stroke.

On done_eraser, EraseImage ignores the result of bitmap.compress. If the FileOutputStream cannot be opened, fos stays null, and the unguarded fos.close() in the finally block probably throws before the result is set. When the write does go through, the activity finishes whether or not anything was saved. I'll track a saved flag and close fos only when it is non-null. When nothing was saved I'll show a Toast with "Image not saved" and skip setting the result and finishing. The existing isInBackground branch still applies when the save succeeds.

For the test, a folder created at temp_img.png inside the IndependenceDay directory stops the file from opening. After the click and about 500 ms of idling, the activity must not be finishing, and ShadowToast must report "Image not saved". ImageEditor gets the matching change and test, so both screens behave the same way.